The timestamps sent with vivo push activity reports are ambiguous: afternoon and morning times come out the same, so 15:00 and 03:00 both read as 03. Reports need an unambiguous 24-hour timestamp so the reporting side can order and interpret them correctly.

When a token is stored, the receiver builds a log entry through TPUtil.getInstance().formatLogCont. It passes the current time formatted with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase "hh" is the 12-hour clock hour and there is no AM/PM marker. So any time after noon loses its half of the day, and the comment above the call says exactly that. The fix is to use "HH", the 0–23 hour field. That keeps the same fixed-width 14-digit yyyyMMddHHmmss shape, so whatever parses this string should probably still accept it. Adding an "a" marker would change the length and format instead. Once the fix is in, the comment about 12-hour output no longer holds and goes.

There are edge cases. Midnight becomes 00 rather than 12, and noon stays 12. The formatter still uses the default time zone and locale, which is unchanged here. Other call sites that build the same timestamp pattern probably deserve a look. A test should format fixed instants such as 03:00 and 15:00 and check that they produce distinct hour digits.